The adapter that binds the free-line rows on the line selection screen has an unclear name, SecondBNideAdapter2. It should carry a name that says what it does, so the screen code, its test and related docs are easier to read and keep up.

SelectLineActivity sets a LinearLayoutManager on freeList and fills it with SecondBNideAdapter2, built from R.layout.freeload_item and findlist. The adapter is a BaseQuickAdapter over GetSecondNodeModel. Its name is unclear, and it does not match the free-load layout it inflates. I want to rename the class to FreeLoadAdapter, which fits freeload_item. A rename is enough. The constructor signature and the binding logic stay as they are, so the click listener and the node_limit / stop_time handling do not change.

Every reference has to change with the class. That means the import and the constructor call here, the cast in SelectLineActivityTest, and the javadoc in SecondNodeAdapter that compares itself to this adapter. Other users probably exist and still need a search. The existing test already casts free.getAdapter() and looks for the row whose getIt() is 107. With the new type name it should still find that row, which pins down that the adapter on R.id.isfree is FreeLoadAdapter.